On the payment step, the Zywee credit amounts that get saved are wrong in two cases. If the user unticks the credit box, the screen shows the full total, but the order still saves the discounted price and the credits from the last lookup. If the credit covers the whole total, the screen shows ₹0, but the order saves the full total as payable. The saved order should match what the user sees and agrees to pay.

Right now the credit checkbox handler only changes priceTV when the box is unticked. It leaves payable_price and zywee_credits_used as they were after the last credit lookup, and onNextButtonHandler stores those values. In the lookup result, when total_price is not greater than credit, zywee_credits_used becomes the total. payable_price is then set to zywee_credits_used, which is also the total, while the text reads "₹300 - ₹300 = ₹0". So both bugs come from fields that drift away from what is displayed. I'll keep the fix local to where the display is set. In the unchecked branch I set zywee_credits_used to "0" and payable_price to the total as a string, alongside the existing setText. In the full-coverage branch I set payable_price to "0". The partial-credit branch is already consistent and stays as it is. I'd rather not recompute these inside onNextButtonHandler, because the lookup is asynchronous and the checkbox state is the user's latest word.

Ticking the box again still goes through amountAsync, so the values get rebuilt from the server. I should check that the comments describing the old behaviour get updated. A test should untick on a total of 315 with 150 credit, check that the text shows ₹315, call onNextButtonHandler, and confirm the stored total is "315" and the credits "0". It should then re-tick and see "₹315 - ₹150 = ₹165" again.